In the object factory's getObjectInstance, the local variables have names like refAddr and string that say nothing about what they hold. They should carry meaningful names so the Reference-resolution logic is easy to follow. The factory's behavior must stay exactly as it is.

Right now getObjectInstance casts the incoming object to a Reference. It reads the "class" RefAddr into a variable called refAddr and its content into one called string. When the "_url" address has non-empty content, it compares that string against DATA_SOURCE and POOLED_DATA_SOURCE to decide between EmailDataSource and EmailConnectionPoolDataSource. Any other name falls through to the "Invalid EmailDataSource Reference." exception. The generic names hide the fact that one address is the class and the other is the URL. I want classAddr and className so they read alongside urlAddr. This is a rename only, and the same kind of cleanup is going into the related data source, statement and connection classes.

Nothing about control flow changes. The null checks, the non-empty URL check, the exact-equality matching that rejects subclass names, and the thrown message all stay as they are. Other references to these locals inside the method still need a look. A test should pass: one Reference resolving to each class, one with an unknown class name raising the error, and one with an empty "_url".